When a user long-presses a comment in the education comment list and chooses report, the report is sent but nothing tells them it worked. They should see a short success toast once the server accepts the report, so they know the action went through.

In EduCommentPresenter, the ProgressSubscriber used for reportUser(userId, id, 4) has an empty onNext. The request completes silently, so the user gets no feedback at all. The fix is to show a short toast with the app's R.string.success text inside onNext, using ToastUtils.showShort and mContext. That means the presenter now needs imports for R and ToastUtils. I'm putting the toast in the success callback rather than showing it right after the tap, so it only appears when the server actually accepts the report. Error handling stays with ProgressSubscriber as it is now.

In EduCommentFragmentTest, I'll call ShadowToast.reset() before the long click so an earlier toast can't satisfy the check. After tapping tv_dialog_hint_report, the test asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.success). It keeps the existing checks that one report was stored and that its type is "4".